The audio setup and decode code in our abstract `GenericAudio` class is hard to read and review. The record buffer size is computed with a bare `16` for the channel configuration, so it is not obvious that it means mono input. Several names are misleading or garbled: a decode buffer of shorts called `bytes_1`, parameters named after an "invite" payload, a `statuMessagempl` argument, and `myPlaybackParams`. I want this tidied so the intent is readable, with no change in behaviour: same buffer sizes, same broadcast extras, same decode and playback flow, same log text.

Today both branches of the setup code compute `recordBufSize` with `AudioRecord.getMinBufferSize(44100, 16, AudioFormat.ENCODING_PCM_16BIT)`, with a stray space after `AudioRecord.`. The `AudioRecord` itself is then built with `AudioFormat.CHANNEL_IN_MONO`. On Android, `CHANNEL_IN_MONO` has the value 16, so the literal and the constant mean the same thing. The bare number just hides that the buffer is sized for mono capture. Replacing it with the named constant keeps the computed size identical and makes the query match the channel config used right below it.

I am not changing the 44100 sample rate in that call, even though the record rate is `codecMap.codec.samp_rate()` in one branch and 8000 in the other. Sizing the buffer from the actual record rate would change behaviour, and this pass is meant to be behaviour-neutral. If that needs revisiting, it belongs in its own change where buffer sizes can be checked on real devices.

The rest is naming. In `decodeMedia` the arguments are called `invite_payload` and `invite_payload_len`, but they carry whatever RTP payload arrives, not SIP INVITE data. They become `payload` and `payloadLength`. The output array is a `short[]` of decoded PCM called `bytes_1`, which is wrong on both counts, so it becomes `samples`. `samples_len` is really the number of samples returned by `RtpPlayer.M`, so it becomes `sampleCount`. The rest of the method stays as it is: the 4048-short buffer, the `payloadLength | (number << 16)` packing with 18 as the fallback when `codec` is null, and the 160-sample chunked writes, with or without the play/pause around them depending on `audioTrackEnabled`. I am also folding the temporary `err` string straight into `logger.e` with exactly the same message text.

In `sendMessageToLightAgent` the second parameter `statuMessagempl` becomes `statusMessage`. The extras keys `sig_status` and `sig_reason`, the action string and the package targeting all stay the same, so receivers are unaffected. Java parameters are positional, so callers need no edits for that rename. I would still search for any reflective or string-based use of these names, though that is unlikely. Both `myPlaybackParams` locals become `playbackParams`. The SDK 23 guard, speed 1.0 and `AUDIO_FALLBACK_MODE_MUTE` stay as they are.

There are a few edge cases to preserve. The chunk loop uses `Arrays.copyOfRange(samples, i, 160 + i)`, which pads with zeros when the last chunk runs past the end of the array. The rename must not touch those bounds. The catch block must keep swallowing exceptions and logging, not rethrow. The `synchronized` modifier on `decodeMedia` stays. The obscure native entry points `RtpPlayer.y` and `RtpPlayer.M` keep their names and argument order; their names are unclear, but renaming them is outside this cleanup.

For tests, I would pin down the things that must not move. The first is that the record buffer size equals the value for mono, 16-bit PCM at 44100, which matches the previous literal. The second is that `sendMessageToLightAgent` broadcasts an intent with `sig_status` and `sig_reason` carrying the given values, scoped to the app package. The third is that `decodeMedia` writes decoded samples to the track in 160-sample chunks and packs the codec number into the upper 16 bits of the length argument. With the native player mocked, a test can check the argument passed to `M` both when `codec` is null and when it is set.